ImageLoadListener refers to helper types by opaque names. Case 5 uses `K5.t0`, reading fields `a`, `b` and `c`. Case 6 uses `M5.q_2`, calling `N` and reading `a`. Case 14 uses `l5.r_2`, calling `d(true)` and switching on `l5.q_2.$SwitchMap$r5$f_2`. Anyone reading or debugging this dispatcher has to guess what each branch works with: a triple serializer, a JSON tree encoder, or a type reference. The references should point to descriptively named types and members, so each branch explains itself. Behaviour must stay exactly as it is.

ImageLoadListener is a Function1 that switches on a case index and casts its captured target to whatever helper that case needs. In case 5, a `t0` supplies three child serializers through fields `a`, `b` and `c`, and their descriptors become the elements "first", "second" and "third". In case 6, a `M5.q_2` receives a JsonElement through `N`, keyed by the last entry of its list `a`. In case 14, an `l5.r_2` renders a KTypeProjection. It calls `d(true)` on a type argument of the same kind, falls back to `String.valueOf(type)` when that is missing or returns null, and then picks the variance prefix through a switch-map array.

None of these names says what it is, so I am giving each type and member a name that matches its use. The triple serializer becomes `serialization.TripleSerializer`, with fields `aSerializer`, `bSerializer` and `cSerializer`. The tree encoder becomes `serialization.JsonTreeEncoder`, with `putElement` and `tagStack`. The type reference becomes `typeref.TypeReference`, with `asString`, and its switch-map holder becomes `typeref.TypeReferenceWhenMappings.$SwitchMap$kotlin$reflect$KVariance`.

I could add comments beside the old names and leave them in place. That still leaves every other caller guessing, and the comments would drift. A real rename makes the compiler check every use. The rename has to happen in the declaring files as well, so those classes, their fields and methods, and every other reference across the project need updating together. I still need to confirm what else touches `t0`, `q_2` and `r_2`.

Nothing observable should change. Element order and names in case 5 stay first, second, third. In case 6, the tag is still the last entry of the stack. In case 14, the fallback to `String.valueOf` on a null result stays. The variance ordinal still indexes the same array: case 1 adds no prefix, case 2 adds "in " and case 3 adds "out ". The renamed switch-map field has to keep exactly the same contents.

For tests, I would check that a triple serializer's descriptor lists first, second and third in that order, with the child serial names. Encoding a JSON tree should place each value under the current tag. Projection rendering should give "*" for a null variance and "out X" for an out-variance argument X.